In time mode the dialog can report the wrong time if the user confirms without moving the picker, because the stored hour and minute do not match what the picker shows. Separately, getting at the dialog's inner date picker fails whenever the dialog is a subclass. Both should work.

When style is "mode:time", I build a TimePickerDialog from the hour and minute of _date. The comment says _hour and _minute are not set at that point, and only setTime and the time callbacks update them. So if the user accepts the picker's initial value without touching it, whatever reads _hour/_minute gets stale or default values. I'll set both from _date (HOUR_OF_DAY and MINUTE) right before building the dialog, so the stored values always match what is on screen. I'll also update the comment. setTime and the callbacks still override them as before.

The reflection lookup calls getDeclaredField("mDatePicker") on _view's runtime class. getDeclaredField does not search superclasses. The time dialog here is built as an anonymous subclass, and the date dialog probably is too. In that case the runtime class is not DatePickerDialog and the lookup throws NoSuchFieldException. Using DatePickerDialog.class directly fixes that. I'll make the same change in the DateTimePicker class, which does the same lookup on this.datePicker. A test should confirm that a time dialog accepted unchanged reports the initial hour and minute. It should also confirm that the date picker is found when the dialog is a subclass.